When the extension view rebuilds its content on the background executor, the first step empties and reconfigures the shared content layout without holding the Vaadin session lock. The rest of the build already takes that lock for UI changes. The reset should also be guarded, so that it cannot race with request handling on the UI thread.

Right now the task submitted to `executor` calls `removeAllComponents`, `setSizeFull`, `setVisible` and `setSpacing` on `contentLayout` straight away. It only fetches the UI afterwards. The comment above the submit says every UI change inside takes the session lock first, and this reset breaks that rule. Because it runs off the UI thread, it can change component state while a request is being handled. I fetch `getUI()` first, take its `VaadinSession`, lock it around the reset, and unlock it in a finally block so an exception cannot leave the session locked.

The awkward case is a detached view, where `ui` is null. I can't lock a session then, but the layout still needs emptying, so I keep resetting it unlocked in that case. The existing null check that returns early stays after the reset, as it is now. A test should run a build from another thread and check that the session is locked during the reset and unlocked afterwards. It should also check that a detached view doesn't throw.